Panels shown in the list sometimes come out with zero height. This happens when a row is bound before it has been laid out: the web view has no width yet, so the height calculated from the panel's ratio is zero. Panels should get a sensible height from the first bind.

In the bind method of PanelHolder, a Panel's height is set from webView.getWidth() multiplied by panel.getHeightRatio(). getWidth() returns 0 until the view has gone through a layout pass. On a first bind, before measurement, that makes the layout params height 0, so the web view collapses. A recycled row that has already been laid out gets its real width, which is probably why the bug comes and goes. When the measured width is greater than zero, I keep using it. Otherwise I fall back to the display's widthPixels, read through act.getResources(). Panel rows probably span the screen, so this is a reasonable estimate. It avoids waiting on a layout listener or posting a deferred resize, and the height is set in the same bind call. The ratio arithmetic and the int cast stay the same.

A test should bind a Panel to a holder whose web view has not been laid out yet. It should check that the height equals the screen width times the ratio, not 0. A second test should use a laid-out view and check that its measured width still wins. Elsewhere, UrlWebViewFragment stops calling loadUrl(baseUrl) after loadDataWithBaseURL has already run. That is a separate cleanup in the same batch.